The support tickets screen no longer matches how ticket loading and creation should behave. A load currently shows as a row inside the list, and the only spinner otherwise is the pull-to-refresh circle. The create-ticket button simply disappears when a ticket cannot be written, with no explanation. I want the first load to cover the list, and applying filters to cover it lightly without a background. Pull-to-refresh should turn only for a retried load. The button should stay on screen but be disabled, and a notice above the list should say why a new ticket cannot be written yet.

Today the fragment builds a `StateRenderer` in `onViewCreated` and binds four derived properties of `TicketsState`. `items` goes straight into the adapter. `isRefreshing` drives the swipe layout. `isCreationAvailable` toggles the FAB's visibility. `isEmpty` hides the recycler when there are no tickets. Loading also reaches the user through the list: the adapter has a delegate for `MessagesLoadingItem` that inflates `ItemTicketsLoadingBinding`. Each emission from the view model observer goes through `stateRenderer.render(state)`.

The requested behaviour needs more than a true/false refresh flag. It needs to tell three cases apart. A retried load shows only the pull circle. The first load covers the list with the loading layout. Applying filters shows the same layout but transparent. So I bind a `LoadingState` instead of `isRefreshing`. `REFRESHING` sets `swipeRefreshLayout.isRefreshing`, and `LOADING` or `LIGHT_LOADING` makes `loadingLayout` visible. Any state other than `LOADING` sets that layout's background to transparent. With loading shown outside the list, the `MessagesLoadingItem` delegate goes away. In its place comes a delegate for `TicketNotificationItem`, inflated from `item_ticket_text`, whose root I treat as a `TextView`. It resolves `item.description` against the context, so the notice text can come from resources or from a plain string.

Who derives the screen model is the bigger question. I could keep the extension properties on `TicketsState` and add more of them. The filters, topics and ticket-creation screens are moving to a different arrangement, though. There, a per-screen state collector builds the UI state from the view model's state and pushes it through a watcher wrapping the built renderer. I follow the same arrangement here so that all the support screens read alike. The observer lambda becomes `TicketsStateCollector(this, null).invoke(state, null)`. The collector reaches back into the fragment, so `modelWatcher` and `ticketItemBinder` become public, and `ticketItemBinder` gets `@JvmField`. The meaning of the trailing null arguments is unclear to me, so I still need to look at what the collector expects there. The renderer bindings now take untyped property objects (`ItemsProperty`, `LoadingStateProperty`, `IsTicketCreationButtonEnabledProperty`, `ShouldShowTicketsAbsenceHintProperty`). That means the items, creation and absence-hint lambdas cast their values, to `List<Any>` for items and to `Boolean` for the other two, with the unchecked warning suppressed on the items binding.

Ordering still matters. `modelWatcher` is lateinit, and the collector uses it. The observer registration therefore has to stay after the builder is wrapped, and I update the existing comment to say so. The FAB now reflects the creation-enabled property through `isEnabled` rather than `isVisible`. The absence-hint property keeps the old rule that an empty list hides the recycler instead of showing it blank.

One edge case is the loading background. The transparent background is set whenever the state is not `LOADING`, and nothing restores it. The opaque background for a full load therefore relies on the layout's own default. I need to check whether `LOADING` can arrive again after a refresh or a filter load has already cleared it. The other cases to watch are the move from `LIGHT_LOADING` back to idle hiding the overlay, and the notice row sitting above ticket rows in the item list. The latter depends on how the collector orders items, which I still need to confirm.

Tests should pin down several things. `REFRESHING` shows only the swipe indicator. `LOADING` shows the overlay with its background. `LIGHT_LOADING` shows the overlay transparent. An idle state hides both. When creation is unavailable, the FAB stays visible but disabled and the notice row displays the resolved description. An empty ticket list still hides the recycler. Tapping a ticket row still reaches `onTicketClicked`.